Every staff assignments test (list, search, details, create, edit) carries its own copy of the same steps: sign in as staff, wait for the home checks and the Tasks tile, walk the whole view tree to scroll every visible RecyclerView to its end, and tap the Assignments tile. The copies drift apart easily, and the tree walk is crude. Opening a tile near the end of the staff home's feature list should be one shared test step that fails with a clear message when the tile never shows up.

Right now each test calls signInToStaffHome, asserts waitForHomeChecks(2) along with a Tasks view showing up, and then calls a private openAssignmentsTile. That helper collects every shown RecyclerView under the decor view and scrolls each one to its last position. It waits up to 500 ms for "Assignments" without checking the result, and then taps the row anyway. If the tile never appears, the failure surfaces later and is unclear. The same block is pasted into at least five files. Other tiles at the end of the list, such as Activities and Contacts, will need the same steps.

I'll add one extension on AppDriver in the ui.staff package that takes the tile title. It covers the sign-in, the home-check assertion, the scroll and the tap. Rather than scrolling every RecyclerView on screen, I'll take the list that holds the Tasks row, using rowOf("Tasks").parent, and scroll only that one to itemCount - 1. That targets the features list directly, though it assumes the row is a direct child of that RecyclerView. The wait for the title becomes an assertion with a 5 s timeout that reports screenText, so a missing tile fails at the right step. Each test then drops its private helper and the duplicated sign-in lines, and calls openStaffTile("Assignments"). The tests' own later assertions on the assignment texts still confirm that the right screen opened.